The coloring screen's timers leak. Every attach starts a new timer observer while earlier ones keep running, and none are stopped when the screen is destroyed. The first entry in the delay table is also absurdly large. Timers should not pile up or outlive the screen, and the first delay should be sensible.

In PixelColoringPresenter, each attach builds a LambdaObserver, subscribes it to the timer and appends it to subscriptions, an ArrayList<Any>. Nothing ever disposes these observers. Repeated attaches stack live timers, and after the activity dies they probably keep firing callbacks into a dead screen. Separately, the first entry of delays is 24111801, which looks like a typo. If the values are milliseconds, that step practically never fires, so I'm setting it to 60000, in line with the neighbouring 90000 and 120000.

On attach, I'll dispose everything already in subscriptions, clear the list, then subscribe and add the new observer. That leaves at most one live timer. PixelColoringActivity.onDestroy also needs to dispose the entries, since attach leaves the last observer running. I'm keeping the element type as Any and casting to Disposable, because LambdaObserver implements it, rather than retyping a list that other code touches. onDestroy should dispose without clearing. That way a test can keep a reference, destroy the screen, and assert the list is non-empty with every entry isDisposed.